The course-list presenter contract has method names that say the wrong thing. loadCourses actually checks share-course results. removeCourse submits an evaluation choice. sortCourses loads recently-live data. release fetches the last-learning record. The "hide" methods pin a course to the top, and the "restore" methods hide it. Several parameters also have unclear names such as agms, dn, cnt, ugi, dicid and ppi. Anyone reading CourseFragment or HideCourseActivity is misled about what each call does. Please make the names in the contract, the presenter and its callers match the real behaviour, with no change in behaviour.

Right now CourseHomePresenter implements the abstract methods of CourseListPresenter, and many of the names do not describe the bodies. loadCourses builds a sid request for the share-course result. removeCourse takes something called userProductId but puts it under the "reviewType" key for chooseEvaluation and posts event 10043. sortCourses passes its flags to RecentlyLiveLoader and posts 19000. release requests the last-learning record. hideCourse and hideCourseByOrder call getTopCatalog and getTopCourses and post 10047 and 10045. restoreCourse and restoreCourseByOrder call getHideCatalog and getHideCourses and post 10048 and 10046. The integer each of these sends as "status" is called dn, dicid or ppi. The ids are called cnt, ugi and agms, even though the callers pass a season id, a product line, a product id and an order number.

I plan to name each method after its endpoint and event. The set becomes checkWatchShareCourse, chooseEvaluation(reviewType), loadRecentlyLive(isRefresh, isManual), loadLastLearning, topCourse and topCourseByOrder for the top calls, and hideCourse and hideCourseByOrder for the hide calls. Every method body stays the same apart from the local names. I also rename the parameters on loadCoursesFiltered in the contract to isRefresh and isManual, so they match loadRecentlyLive. I considered a lighter option: keep the names and add Javadoc explaining them. The existing doc comments already try to do that, for example "Loads recently live data rather than sorting", and they still leave callers misled. So I am renaming instead of adding more comments.

The risky part is that hideCourse and hideCourseByOrder keep existing with the same signatures but a different meaning. Today they mean "top". After the change they mean "hide", which is what restore currently does. Any call site I miss will still compile and will quietly hide a course instead of pinning it. So I need to change every caller in one pass and check each one. In CourseFragment, the top-toggle that passes course.isTop() ? 0 : 1 has to call topCourse or topCourseByOrder. In HideCourseActivity, the restore action has to call hideCourse or hideCourseByOrder, and it still passes 0, which is the status that restores the course. I will fix the contract's comments at the same time, because they currently talk about "position" when the value is really a status flag.

The comments inside the presenter also need updating. One explains that refreshCount makes exactly one list result skip release(). It now has to say loadLastLearning(), and the decrement logic stays unchanged. The other comments refer to requestRestoreByOrder and to hideCourseByOrder as the reference for error handling; they should point at getHideCourses and at topCourseByOrder instead. CourseFragment's refreshData comment should say that it skips loadLastLearning. Every CourseFragment call site needs the new names: first load, pull-to-refresh, refreshData, the visibility path and the reload button. I will also search the project for other subclasses of CourseListPresenter and other callers, because they probably exist and a missed one could quietly call the wrong method.

Nothing in the runtime behaviour should move. The same endpoints get the same "sid" and "status" parameters and post the same event codes, and the error paths still toast and hide loading. The only changes are the Java identifiers.

CourseHomePresenterTest needs its calls updated. The top path should call topCourseByOrder with the isTop-derived flag and still wait for the same outcome. The call that used to be restoreCourseByOrder(31, "order-31", 1) becomes hideCourseByOrder with the same arguments. The test should confirm that topCourseByOrder leads to the 10045 result and hideCourseByOrder leads to 10046. That is the check that would catch a top/hide mix-up after the rename.